The name of the settings XML store, "setting_info", is typed out as a literal every time someone reads or writes SettingInfo: in HttpNetCore's URL builders, the network-change and push receivers, NetDataUtils, and SettingInfo itself. The company store "staff_info" and the user store "user_info" are repeated the same way. A single typo would quietly read or write a different store. Each store name should be defined once and used everywhere it is referenced.

In this class, getUrl, getUpdateUrl and getEldavoUrl each load SettingInfo through XmlInfo.getInfoFromXml with the literal "setting_info". The same literal appears in the other readers and writers: NetChangeReceiver's saveIpList and updateIpList, PushReceiver, NetDataUtils' refreshCid and clearSettingInfo, and SettingInfo's own getInfo and save path. None of these sites is checked against the others. A misspelled name would not fail. It would point at an empty or separate store, and the IP and cid values would probably just go missing without any error.

I'll reference a shared constant, Constats.XML_SETTING_INFO, from com.eldavo.app.utils, which means an import in each file. NetDataUtils also gets the company and user store names, whose constants sit in the same place. I'm not routing every caller through SettingInfo.getInfo(). That would change caching behaviour, because getInfo holds one instance and these direct reads would start sharing it, and that goes beyond a rename. The constant values have to be exactly "setting_info", "staff_info" and "user_info", or existing installs would lose their stored data. A test should check that each constant equals its old literal, and that a value saved through one path, such as the eldavo IP saved by saveIpList, is read back by getEldavoUrl. The other remaining literal uses still need a search.